After a rule is applied to everyone, a later edit to just one entry in the check-type rule settings still goes out as an apply-to-everyone change. This can overwrite other people's settings. A single edit should stay a single-entry change.

In summitConfirm, when isAll is true the CheckTypeBean gets effect flag 2, which marks it as applying to everyone. When isAll is false, nothing touches the flag: freshBack posts the local event, and then the intent type decides whether anything reaches the server. The bean is probably reused across edits. If so, a bean that was once saved with isAll still carries flag 2, and the next single edit sends that stale value.

The simplest fix is to set the flag explicitly in the non-all branch. I'll use 0, and do it before freshBack so the local event also sees the reset value. I could reset the flag wherever the bean is loaded or copied, but those places are spread out. Setting it here covers every save path.

A test should apply a change to everyone, then make a single edit on the same bean, and check that the flag sent is 0, not 2. When the intent type is 0, the edit should still stay local. I'll also update the method comment to describe the reset.